The factory's static method names are easy to mix up. `newInstance` returns a factory bound to providers, while `createInstance` builds an `EventLog` straight from dependencies the caller already holds. This is backwards from the usual convention and confuses callers. The names should be changed so that `create` yields the provider-backed factory and `newInstance` yields an `EventLog` directly.

Today `EventLogFactory.newInstance(Provider<EventLogApi>, Provider<AccessControl>)` returns an `EventLogFactory`, and `createInstance(EventLogApi, AccessControl)` returns an `EventLog`. `get()` delegates to `createInstance` with the values the providers supply. The names say nothing about what comes back. A reader would expect `newInstance` to hand back the product, not another factory. I'm renaming the provider overload to `create` and the direct builder to `newInstance`. That matches the common generated-factory pattern and the javadoc, which already describes the direct path. The behaviour of each method stays the same. Only the names move, and `get()` switches to calling `newInstance`.

The tricky part is that `newInstance` keeps existing with a different signature and return type. Every caller has to be checked, not just made to compile. In EventLogTest the field built via providers moves to `create(...).get()`. The other-log and denied-access tests move from `createInstance` to `newInstance`, and EventTest's field does the same. Other call sites elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in intent: closing a session from another log throws `IllegalStateException`, and searches without access throw `SecurityException`.